The Air Horn 07 screen crashes or misbehaves while its sound is still loading from the server. Tapping play, or letting a countdown timer finish, before the file is ready can crash the app. Leaving the screen before loading finishes can crash on the way out or leave a player running in the background. A general load failure tries to show its error toast from a background thread, which also crashes. Play and timers should do nothing until the sound is ready. Failures should show the connection error toast cleanly. Leaving the screen should free the player in every case.

Right now the `mp` field starts out null. The executor task assigns a new `MediaPlayer` to it, sets the data source, and calls the blocking `prepare()`. The UI thread can read `mp` at any time during that: the play card, the stop and timer handlers that call `mp.isPlaying()`, each countdown's `onFinish`, and `onDestroy`. If the user acts before the assignment, those calls throw a NullPointerException. If they act after the assignment but before `prepare()` returns, `start()` is called on a player that is not prepared. On the exit path, `onDestroy` calls `mp.isPlaying()`, then `stop()` and `prepareAsync()`, and never releases the player. A player still preparing when the screen closes is simply abandoned. The catch-all `Exception` branch calls `Toast.makeText` directly on the executor thread, which fails there.

My plan is to stop sharing a half-built player. The worker builds and prepares a local `player`. Only after `prepare()` succeeds does it post to the UI thread, and the handoff happens there. Because `mp` is only reassigned on the UI thread, every UI-thread read sees either the old player or a fully prepared one, never one in between. I also give `mp` an initial idle `MediaPlayer` so it is never null and `isPlaying()` in `onDestroy` or a stop handler has something to call. When the swap happens, I release that placeholder first.

Non-null is still not the same as ready, so I need a flag for readiness. I'll add `mpPrepared`, set to true at the swap. Every `stop()` followed by `prepareAsync()` sets it to false, because the player cannot start again until that async prepare completes. An `OnPreparedListener` on the swapped player sets it back to true. Each `start()` site, meaning the play card and all six countdown `onFinish` bodies, then checks `mpPrepared` before starting and setting looping. I could add a null check at every call site instead, but that would still allow starting an unprepared player. It also would not cover the re-prepare window after a stop.

For teardown, I'll add a `destroyed` flag that `onDestroy` sets after stopping and releasing `mp`. It drops the `prepareAsync()` that was there, since preparing a player we are about to release makes no sense. The posted runnable checks `destroyed`. If the screen is already gone, it releases the fresh player instead of installing it. Both the flag and the runnable run on the UI thread, so no extra synchronization is needed. The countdown cancel in `onDestroy` stays as it is.

All failure paths go through one helper. It releases the local player and posts the connection-error toast to the UI thread. The three specific exception types still print their stack traces first. The helper uses the application context, so a failure that arrives after the screen closes should only show a toast, not touch views.

To test this, I want to stub a slow or failing source. Tapping play or letting a timer expire during loading should produce no crash and no sound. Closing the screen mid-load should not crash, and the late player should end up released. A load failure should show the toast without crashing. After stopping playback, play should stay inert until the re-prepare completes, then work again with the loop checkbox respected.